The host-side PK test checks that an inviter can withdraw a PK invitation, but it does so by calling the backend's end-invite endpoint straight from the test. That skips the screen a host actually uses. The test should cancel from the inviter's waiting dialog, through its back button and the confirmation prompt, with that dialog brought back the way the system restores it. The test must still check that the other room sees the PK become cancelled.

Right now the cancellation step in HostLiveJobTest builds an encrypted "pkid=" request with DESUtrl and sends it through HttpUtil.endInvitePk with an empty retrofit callback. Then it waits until `pk.state` reads "cancelled" as seen from the other room. That proves the backend handles the call. It proves nothing about the inviter's UI: whether the waiting dialog's back button leads to a confirmation, and whether confirming sends the cancel request. A regression there would go unnoticed.

I want to drive the real path instead. invitePk already returns both room activities, so I keep the whole array and use rooms[1] as the inviter's room. Its waiting dialog is probably the fragment tagged "LivepkFragment_Two". I get it through Idle.restored, the same helper the voice-room test uses to get a dialog back the way the system would rebuild it. That also covers the case of a recreated fragment that has lost its in-memory state, such as the pk id it needs for the request. Once I have the restored dialog, I click R.id.iv_back, take the latest ShadowDialog, and click R.id.btn_ok. Whether the restored fragment keeps what it needs to send the request still needs checking in the fragment itself.

The existing assertion stays as it is: the other room must see the match become "cancelled" within the `until` wait. After this the General, HttpUtil and DESUtrl imports have no users, so they go.